The picture type used across the UI is named `Encoding`, and its loader is `Encodings`, which misleads anyone reading the code. These objects are images that carry a bitmap. The type should be named for what it is, consistently across dialogs, lists, tiles, renderers and tests, so the code reads clearly.

Today `DialogRunnable` stores its icon as an `Encoding`. When the icon is non-null, it wraps `icon.bitmap` in a `BitmapDrawable` and sets that on the dialog, and the comment says it expects the encoding to hold a bitmap. The name is the only problem: the object is an image. Callers such as `MessageDialogs.showCustomDialog`, `ListRunnable`, `Alert`, `ItemEntry`, `CachedTile`, `Renderer.draw` and `ImageSource.getImage` already use it that way. I'm doing a plain rename of the type to `Image` and of the loader to `Images`, with no behaviour change. An adapter or alias would leave two names for one concept, so I'm not adding one.

In this file that means the field type, the constructor parameter and the comment wording. The null check and the bitmap access stay as they are. Every reference across the project has to move together, including `Encoding.create(8, 8)` in the UI test. A blind text replace also hits prose: the `NavigationEngine` Javadoc's word "Encoding" refers to parameter encoding, not this type, and probably needs its original wording kept. The existing test that adds a row with an 8×8 image and one with a null icon should still pass unchanged except for the name.